The address editing screen refers to its toast helper and popup window class through opaque names, `a.v.M` and `d.g.a.a.c_2`. A reader can't tell what `M.i(...)` or `c_2.a(popup, ...)` does without jumping into those classes. Other screens (the shopping detail, home, technology center search and identity auth screens) have the same problem. I want this screen to use the project's readable toast utility and the popup library's real class name. Its behaviour must stay exactly the same: the same prompts in the same order, and the same popup size and position. This makes the screen maintainable alongside the others.

Today EditAddressActivity shows every user message through `M.i(...)`. That covers the failure callback, the two success messages in `onAddressListUpdated`, and the five validation prompts in the save handler: name, phone, area, detail address and zip code, checked in that order, each returning early when empty. The area picker builds a popup with a series of static calls on `c_2`. It attaches the layout, sets -1 via `c`, passes true, sets width and height, finishes with `c(popup)`, and then shows the underlying `PopupWindow` from field `h` at the bottom. The height is the screen height minus a third of it, using integer division. The `popupHelper` field is also typed `c_2`. None of this is hard, but the names hide intent.

What I need is to replace those references with meaningful names. Other screens already move to `app.util.ToastUtils.showToast` for `M.i`, and to `com.example.zhouwei.library.CustomPopWindow` for the `d.g.a.a.c_2` popup class. I'll use the same targets here so the codebase stays consistent. IdentifyAuthActivity builds an identical popup with identical calls, and it should look the same as this screen after the rename.

I'm deliberately keeping this to a name-level swap. The popup code calls `CustomPopWindow.a(popup, ...)`, `b`, `c` and reads `popup.h`. These still look like single-letter members. I could also rewrite the sequence to use a builder API if the library has one. I'll hold back, because I haven't confirmed that such methods exist on this class in the project's copy. Changing the call shape could also alter the width, height, focus or outside-touch behaviour. I'll keep every argument, the call order, the null check on `h`, and the `showAtLocation(layout, Gravity.BOTTOM, 0, 0)` call as they are. Only the type name and the imports change. The same goes for the toasts: every message string stays byte-for-byte identical and fires at the same point.

Edge cases are mostly about not shifting control flow. Each validation prompt still precedes its `return`, so a blank field stops the save exactly as before. `setResult(100)` still follows the success toast. I should check that `ToastUtils.showToast` accepts a plain `String`. I also need to check that it works when called from the presenter callback thread the way `M.i` did. If `M.i` posted to the main thread and `showToast` doesn't, `onFailure` could misbehave, so that needs a look.

Outside this file, the other activities and fragments need the same import swap. In the home fragment, that includes the divider decoration and the banner `Transformer`. I also have to confirm that the build still resolves `app.util.ToastUtils` and `CustomPopWindow`, and that nothing else in the project still imports `a.v.M` or `d.g.a.a.c_2` in a way that breaks once the references move.

For verification, a UI test should pin down three things. Saving with each field blank in turn shows the matching prompt and does not call the presenter. A successful save shows "新建成功" when `addressId` is empty and "更新用户收货地址成功" otherwise, then finishes with result code 100. Opening the area picker shows a popup anchored at the bottom with height equal to the screen height minus a third of it, computed with integer division.